This file imports boxMeasurePolicy, columnMeasurePolicy, fillWidth, wrapHeight, endNodeGroups and finishNodeSetup from the `layout` and `outline` packages. These should come from where the rest of the project actually provides them, so the file resolves and builds consistently with its neighbours. The existing local names should stay the same.

Right now the file pulls boxMeasurePolicy and columnMeasurePolicy from `layout`, fillWidth and wrapHeight from `layout`, and endNodeGroups and finishNodeSetup from `outline`. Meanwhile fillMaxSize and fillMaxWidth already come from z.a1_2 under alias imports. The mismatch probably means those helper packages no longer carry these symbols in the shape this file expects. I repoint each one to its providing member with an alias that keeps the old name: boxMeasurePolicy to z.t_2.c, columnMeasurePolicy to z.z_2.a, fillWidth and wrapHeight to z.a1_2.h and z.a1_2.n, and endNodeGroups and finishNodeSetup to u.i_2.u and u.i_2.s.

Aliasing is better than renaming call sites because the body stays untouched and it follows the pattern the file already uses. wrapHeightAligned still comes from `layout`, and that needs a check to confirm it still exists there. I also have to check that each aliased target has the signature the call sites expect, since the member names are unclear. There is no behavioural change. A compile plus a rendering test of this composable should confirm it works.